Callers that read single results or list items still cast what they get back, for example (CK_XQ_GET) result.getRespSingResult(), even though those calls already return the right type. The casts are redundant noise across many activities, and they hide type mismatches the compiler could report. Please drop them.

In ChuKu_BianJi, two Runnables posted through MyPost assign result.getRespSingResult() to chuku_xq_get and to xiaoshoudingdan_zhubiao, each with an explicit cast to CK_XQ_GET or XSDD_ZB_GET. If the response wrapper's type parameter already fixes what getRespSingResult returns, the cast does nothing at runtime. It is also a downcast the compiler cannot check, so a wrongly typed result type would only fail at run time. Dropping the cast makes the assignment compile only when the declared type matches.

I keep every call and the logic after it as it is. That includes the ValidateUtil.isNull checks and the setText calls. Only the casts go, and the same cleanup runs through the other activities, including casts on typed List.get calls in ChuKu_Activity. What needs checking is whether each of these files still compiles without the casts, since it shows whether every result variable is declared with the right element type. Behaviour should not change.